The notification row listeners fail to build against the current manager and adapter APIs. Each handler first reads `viewTypeTitle` from the adapter's view holder and never uses the value. The group-preview tap in `NotificationHolderListener` calls a group-dialog method through the wrong type. The notification screen's click handlers need to compile again and keep their current behaviour.

In `NotificationHolderListener.onClick`, both branches start by reading `NotificationsDataAdapter.NotificationDataAdapterViewHolder.viewTypeTitle` into a local (`access2`, `access3`) that is never used. Case 0 then stores `GroupManager.instance` as a `GroupManager` and calls `showGroupDialog`. That no longer matches what `instance` holds, which is the `GroupManager.Companion`, and the method to call there is `showGroupDetails` with the same four arguments: the view, group id, title and message. I drop the dead reads rather than keep them, because they do nothing and only tie these listeners to a view-holder field. The `checkNotNullParameter` calls and the `itemView` null check stay in their current order, so a missing `itemView` still throws before any dialog opens.

The same unused reads need removing from the sibling listeners too. In the dialog listener, the invite call goes through the `manager` instance, and the hide request becomes a Retrofit `Call` that is tracked before `enqueue`. A test should tap case 0 and check that `showGroupDetails` receives the notification's group id, title and message. The default branch should still reach `UserManager`, but that needs a look.